After 18 seconds the demo only goes on with its intro picture and dark overlay; the later parts are missing. From 18 s it should show a horizontal text scroller, drawn from a 32×32 glyph sheet, with each screen column's glyph image rotated vertically by a sine wave. From 50 s it should show a flat-shaded triangle scene that plays the mesh and palette data part by part. Both effects need tests that check exact pixels, so that timing, glyph lookup, wave phase and triangle segmenting stay correct when the code is tuned later.

Right now the canvas paint decides only by elapsed time below 9000 ms: it draws the forum background, then the translucent black overlay. Nothing new starts later. Komplex will create a scroller and a triangle scene and pass control to them at 18000 and 50000 ms, so the tests have to pin down what each of them draws.

For the scroller, the real font.png has no pixels I can predict, so I build a 320×160 sheet in the test instead. It holds 50 cells, ten to a row. Each cell gets its own colour made from n%16 and n/16, plus a one-pixel white top row. From any screen pixel I can then tell which glyph it came from and how far that column is rotated. This needs initBuffers to work when called a second time with a different image. I paint once at 18000 ms, probably so the scroller starts from a known state. Then I paint 10×192 ms later, which should be six glyphs further on, where the test's comment expects "at asse". In each of the 176 columns, the glyph is scrollText.charAt(6 + x/32) looked up upper-cased in charset. The white row must sit at (32 − h) % 32, with h taken from 128, step/3 and the sine entry at x + 2·step masked to 0x1ff, shifted right by two and wrapped to 32. Wrapping at 0 and at 32 is the edge case to get right.

For the triangle scene, the data is split into segments, and a new segment begins wherever a record's first vertex index is lower than the one 4 bytes earlier. The test checks that the first segment starts at 0x6000, that every later boundary up to index 45 shows that drop, and that segmentOffsets[46] is 85272.

At 54300 ms part 23 should be on screen. Its last record is drawn last, so the pixel at the centroid of its three vertices must have that triangle's palette colour. Vertex coordinates come from 23·512 + index·2. Pixel 0 must stay opaque black, which shows the screen is cleared first. The test file also needs the Graphics import for building the sheet.